The connection listener adapter no longer matches the updated connection listener interface, so it fails to compile and subclasses break. It should again give do-nothing defaults for every callback, so that listeners only override the events they care about.

Today the adapter marks onConnecting, onConnectionLost, onReconnecting, onStatus and onDisconnected with @Override. The interface it implements has probably dropped those and now declares a "bts"-style disconnect callback, plus callbacks for a refused connection, a rejected certificate, a request for an unsecured connection, and the outcome of disconnecting. I'll add empty bodies for the void callbacks. I'll keep the old methods as plain methods without @Override, so existing subclasses that override them still compile. I still need to check whether anything calls them anymore. Subclasses that relied on onDisconnected probably need to move to btsDisconnected.

The unsecured-connection request returns a boolean, so no neutral default exists. Returning either value would silently decide for the user. Instead I'll throw UnsupportedOperationException, as isReady already does, so the connection skips this listener and asks the next one. I still need to confirm that the caller really catches it that way. A test should check that an anonymous subclass builds and ignores the void callbacks without error, and that the boolean request throws UnsupportedOperationException.